Several presenters and controllers take a lifecycle-bound coroutine scope typed as `androidx.lifecycle.n_2`. That name is unclear and says nothing about what the object is. `InformationBannerPresenter` also types its delegated-property table as `reflection.Property` rather than the standard Kotlin reflection type. The state delegates are read with that type, so it matters what the table holds. These constructor parameters and fields should use the real, recognizable types across the dashboard, push, selection, feed and event-binder code. Readers and callers should be able to tell what they are passing in, and the property table should match what the delegates expect.

In `InformationBannerPresenter` the field `lifecycle` and the matching constructor parameter are declared as `n_2` from `androidx.lifecycle`. It is the scope the presenter's work is tied to, but the name hides that. The static `properties` array is typed `Property[]`. Its two entries are the auto-update flag at index 0 and the cached banner at index 1. The array is built from a `PropertyReference` and from `HashUtils.propertyReference`. The constructor then copies it into a local and checks entry 0 with `Intrinsics.checkNotNullParameter`.

The scope is really a `LifecycleCoroutineScope`, so that is the type I will use for the import, the field and the constructor parameter. For the property table I will switch to `kotlin.reflect.KProperty`, the standard Kotlin reflection type. That includes the local `delegatedProperties` copy in the constructor. I am keeping the array's contents and order exactly as they are. The class comment says index 0 and index 1 are read by position, and `BannerStateHandler` reads `properties[0]` to decide whether to store the auto-update flag. Reordering the array or changing what it contains would break that silently.

This is not a one-file rename. The same scope type is used in `PushSettingsList`, `DashboardController`, both `AlrevioEventBinder` classes, `FeedInputController`, `ScreenOpenPresenter`, `DisposableBag`, `SelectOptionsPresenter` and `ActualFeedDataController`. Each of them needs its references to the type, whether imported or fully qualified, moved to `LifecycleCoroutineScope`. `BannerStateHandler` needs its local array retyped to `KProperty[]`, because it assigns `InformationBannerPresenter.properties` to that local. Several of these classes pass the scope straight into `CoroutineUtil` helpers such as `observe` and `collectIn`. I still need to check that those helpers accept the new type, and that every place that constructs these classes passes a compatible object. A constructor call that still passes the old type would fail to compile.

As for tests, the main check is that the project compiles with every caller updated. Behaviour should stay exactly the same. A test on `InformationBannerPresenter` should pin down that `properties[0]` names `hasAutoUpdateContent` and `properties[1]` names `cachedInformationBanner`. It should also confirm that `BannerStateHandler` still stores only the first auto-update value it reports and does not overwrite a flag already set.